MainActivity has a few spots with needless temporaries: a Resources and DisplayMetrics pair used only to read the screen width, a local that shadows the webView field in loadHomePage, and a permissions array stored only to be returned. Tidy these so the code reads directly, with behaviour unchanged, and drop imports that are no longer needed.

Right now getScreenWidth fetches Resources, pulls DisplayMetrics from it into a second local, and returns widthPixels. loadHomePage copies this.webView into a local named webView that shadows the field, then configures cache mode and headers through it. getPermissions builds a String array holding READ_EXTERNAL_STORAGE, assigns it to perms, and returns perms. None of these locals does anything. The shadowing one is the worst, because it makes a reader wonder whether the field might be reassigned partway through the method. I'll chain the getResources call straight to widthPixels, let loadHomePage use the field directly, and return the array literal as it is built.

With the chained call, the Resources and DisplayMetrics imports have no uses left in this file, so they go too. I still need to check that nothing else in MainActivity refers to them. Behaviour must stay identical. The return type is still float from an int widthPixels, the same permission array is returned, and the same webView instance gets the settings. No new test is needed. Existing checks on screen width, home-page loading with the Cache-Control header, and the permission list should still pass after a rebuild.